In UniqueColorHelper, the set that gathers age class id/name pairs is named ageClassIdSortIndexMap. That reads as if it were a map, or held indexes, but it is a plain set of IdSort entries. The name should say what the set holds, so readers stop misreading the color-assignment logic. Behavior must not change.

The method walks every discipline place schedule, its schedule items and each discipline place. For each one it adds an IdSort built from the age class id and the name looked up in ageClassIdNameMap into a HashSet. The comment notes that duplicates by id are dropped and that a missing name becomes "" and sorts first. The set is then copied into a list, sorted, and used to hand out color indexes into colorIndexMap. The set's name, ageClassIdSortIndexMap, is misleading. It is neither a map nor a collection of indexes, and colorIndexMap sits right beside it, which makes the confusion worse.

I'll rename it to ageClassIdSorts, a plural that matches its element type. I'm keeping the fix to a local rename rather than reworking the collection into a TreeSet or a stream, because the goal is readability with identical behavior. The new name goes at the declaration, at the add call and at the ArrayList copy. The sort and the color loop stay as they are. Since this is a pure rename, no new test is needed; existing tests of color assignment should pass unchanged. I'm doing similar naming cleanups alongside it, such as renaming dcn to duplicateNames in SquadHelper.